On a security sensor's settings screen, renaming the sensor and then moving it to an area does not keep both edits. After the rename screen closes, the settings screen may no longer pick up the reply to the area request, so the area never appears on screen. Even when the area request goes through, it carries the sensor's old name, so the cloud ends up with the new area but the old name. Both edits should stick, on screen and in the cloud, whatever order the user makes them in.

Today the settings activity registers its HttpCallbackHelp callbacks (set-common, device update, modify-endpoint-name) once, in initView. The rename screen it opens probably registers itself for the same modify-endpoint-name reply, so it takes that callback over. When the user comes back, nothing puts the settings screen back as the receiver, and the reply to the next area request goes to a screen that is already finishing. The second fault is in the area path. For any areaId other than 0, it calls requestModifyEndPointName with objSub.getName(), which is the name stored when the screen loaded, not the one just chosen. The reply handler then writes back whatever upName, areaName and areaId hold. So the server is told the old name while the screen believes it has the new one.

I'll move the registrations into onResume. They then run on first show and again each time the settings come to the front after a child screen closes. I could instead register again in onActivityResult after the rename, but that only covers one child. onResume covers every screen that might grab the callback, and registering twice on the same helper should do no harm, though I still need to check that the helper replaces its receiver rather than keeping a list. The product-info callback stays as it is, registered only when the JSON file has to be fetched. The comment that says the callbacks are set in initView has to change to match.

For the area request I'll send upName in place of objSub.getName(), so the modify request carries the pending name along with the new areaId. One edge case needs a look: upName has to hold the current name even when no rename has happened. Otherwise moving an unrenamed sensor would send an empty or null name. I expect it is set from objSub when the screen loads and updated from the rename result, but I'll confirm that. The delete branch for areaId 0 only sends deviceId, so it doesn't change.

The test should follow the real flow with real activity lifecycles. It opens the child screen from its row, pauses the settings behind it, delivers the child's result back, and resumes the settings. Without that pause and resume, the onResume registration would never run again after a child screen closes. I'll add small helpers for this: one that looks up a sub-device row in the fake cloud, one that opens a child, and one that brings the result back. I'll also rewrite the existing favourite lookup on top of the sub-device helper.

The scenario: a gateway with a door sensor, an area called "Study" seeded for the owner's house, rename to "Back door", save, and wait until the rename screen is finishing. Then open the place picker, wait for "Study" to be listed, choose it, and return. The test then checks that the place row shows "Study" and the rename row still shows "Back door". Last, it checks that the cloud's sub-device has areaname "Study" and name "Back door", since that is where the old name used to win.